On devices set to a locale that uses a comma for decimals, such as German, the volume and brightness values this module returns come out as "0,47" instead of "0.47". Callers expect a point, and getBrightness parses its own text back. The numbers should always use a decimal point, whatever the locale.

Acc5Util formats ratios with a DecimalFormat built from the pattern "0.00" alone. The constructor builds the df used by getBrightness, and getVol builds its own local copy with the same pattern. A bare DecimalFormat takes its symbols from the default locale, so under a comma-decimal locale the "." in the pattern renders as a comma. getVol then hands JavaScript strings like "0,47", and getBrightness parses text that may no longer read back as intended. Swapping in String.format or a Number type would also change the output shape. Instead I keep the existing DecimalFormat and its pattern and pin its symbols to Locale.US in both places. That way rounding and the two-decimal form stay as they are.

The test should set a comma-decimal default locale, Locale.GERMANY, in setUp before the module is constructed. The constructor's df reads its symbols when it is created, so the order matters. Then the test can check that every returned value contains a point and no comma.